Several helpers in UtilModule misbehave quietly. The time-difference check looks only at the minutes within the hour, so a gap of an hour and two minutes counts as two minutes. Summary text cleanup and coordinate trimming compute results and then throw them away. Incomplete downloads are not removed right away. The truncation helper cuts at the wrong position. The cache cleanup uses a negative age threshold when it should mean 30 days. Each helper should do what its name and comments say, because callers depend on these results for display, networking and storage.

Most of these are cases where a value is computed and then lost or distorted. In the date-difference method, `between % (3600) / 60` keeps only the minutes left over after whole hours, so any gap of an hour or more can fall under the `minute1 < 4` check. The total number of minutes, `between / 60`, is what that check actually needs. In the text cleanup, `replaceAll` treats "...." and "..." as regular expressions where each dot matches any character, and its return value is discarded anyway. So I switch to the literal `replace` and assign the result back to `strTemp`. Quoting the pattern instead would also work, but literal replacement says what is meant. The latitude and longitude `substring` calls have the same discarded-result problem, so the values passed to the URL are never trimmed to 11 characters.

On Android the process rarely exits normally, so `deleteOnExit` leaves a partial file sitting in place. The next read would then probably find a corrupt file. Both the length-mismatch branch and the exception branch should delete immediately with `delete`. The cache threshold `-1702967296L` is what you get when 30 days in milliseconds overflows an int. Because it is negative, the age comparison most likely treats every file as expired. I write it as `30L * 24 * 3600 * 1000` so the arithmetic stays in long, and add a comment saying it is 30 days.

The truncation helper loops with `index` and `iCount`, then cuts at `iCount`. `iCount` looks like an accumulated count rather than a character position, so the cut lands in the wrong place. Cutting at `index + 1` follows the position the loop reached. I still need to check how the loop increments and breaks to confirm the boundary is off by exactly one. For tests I want to cover these cases. A 1h02m gap should count as 62 minutes. Strings with runs of dots and double spaces should be cleaned. Coordinates longer than 11 characters should be trimmed. The truncation boundary needs checking, and a cache file newer than 30 days should survive.